Under Robolectric, the terms screens in the signed-in test setup come up without their caution statements. Android runs the app's androidx.startup initializers at launch, but the tests never do. The tests should launch the app as a device would, so those screens show the same text.

The signed-in setup points majica.base_url at the stub server and grabs the Robolectric application. It already sets up Picasso's provider by hand, because Robolectric only creates a manifest's content providers when asked and the store icons load through it. Then it builds MainActivity from the launch intent. Nothing creates androidx.startup's InitializationProvider, so the app's initializers never run. Whatever fills in the caution statements for the terms screens is probably one of them, which leaves those screens incomplete in tests.

I'll follow the Picasso pattern and call Robolectric.setupContentProvider for InitializationProvider with the "com.torronor.majica.androidx-startup" authority before the activity is built. Calling the initializers directly would skip the manifest's metadata and drift from what a device does. The same gap exists in the auth screens setup and in the start-program harness, so they get the same call. The start-program harness builds the authority from app.packageName. A test should confirm that the terms screens show the caution statements after sign-in.